Merging cells in a table deletes rows and columns. After a merge spanning several rows or columns, the covered rows and columns vanish, along with their cells. Merging should keep every row and column, leaving the covered cells in place under the merge origin. The row heights, cell offsets and layout should then be recomputed so the table renders correctly and keeps its structure.

Today removeRows(start, count) in RowCollection detaches and deletes count rows from start. The matching removeColumns in ColumnCollection strips cells from every row and drops the columns. Table.mergeCells calls both once a region is merged, so merging destroys the covered rows and columns. removeAt(index, withAttachedRows) also relies on removeRows to actually delete a row. I keep the mergeCells entry points but change what they mean: after a merge they only invalidate. For rows, that is invalidate() when the range lies inside the collection (count > 0, start >= 0, start + count <= rows.size()). For columns, that is offsetsValid = false plus getTable().invalidateLayout(), with the same bounds check against columns.size().

The real deletion moves into a private deleteRows, which removeAt now calls, so removing a single row behaves as before. I keep the names removeRows and removeColumns rather than renaming them, so the mergeCells call sites keep working. Other callers of these methods probably need a look. Tests should merge a region across rows and columns and then check that the row and column counts are unchanged and the layout is recomputed. A test should also check that removeAt still removes a row, and that an out-of-range merge range is ignored.